The screens and widgets are moving into the presentation package, and they now read their text from BeaconStrings in a shape it does not offer. They use property-style access, such as `stringResolver.errorOpenActivityNotFound`, and short screen-oriented names such as `answersTitle()`, `retry()` or `attachmentTooLarge()`. As things stand, those call sites do not compile.

BeaconStrings should offer this surface. Every piece of text must still resolve exactly as it does today: API labels first, then the resource, then the built-in default. Label changes that arrive later must still show up.

Today BeaconStrings reads the datastore's config in `init` and, if that config is valid, calls `setLabels`. After that, every piece of text comes from a no-argument `getXxx()` function. Some of these functions read a resource directly and throw `Resources.NotFoundException` when the id is missing. The others go through `resolveString`, which tries the API label, then the resource, then a hard-coded default. The moved callers no longer match this. `ConversationActivity` reads `stringResolver.errorOpenActivityNotFound` and `errorOpenUnknown` as properties. Kotlin does not treat its own `getXxx()` functions as properties, so those reads fail to resolve.

I will turn each no-argument function that callers reach through property syntax into a `val` with a custom `get()`. I am deliberately not using a stored `val`, even though that would be shorter. Labels change through `setLabels` after construction, and `resolveString` reads the current `labels` on every call. A stored value would freeze whatever was there at construction, and later label updates would silently stop showing. Storing the plain resource reads would also move the missing-resource throw into the constructor. A custom getter keeps the evaluation per access, exactly as today. On the JVM these getters still compile to `getXxx()`, so any Java callers keep working. Kotlin call sites that use the old function syntax, though, have to switch to property access, and I need to search the project for those. Getters that take arguments, such as the invalid-extension one and the rest, stay functions.

The `init` block changes in the same spirit. It reads `datastore.configWithOverrides` and `config.isValid` as properties. That only compiles if the datastore and config types expose these as properties now, which I still need to confirm against those classes.

For the short names, I will add a region of thin functions that delegate to the existing getters or properties. `answersTitle()` returns `getAnswerText()`, `chatEnded()` returns `chatEndedTitle`, and `attachmentTooLarge()` returns `attachmentSizeErrorMessage`. Delegating keeps the fallback logic in one place, so I am not copying `resolveString` calls with their defaults. Several names deliberately map to the same label:
- `noTabsTitle()` and `messageSubtitle()` both return the how-can-we-help text.
- `clearOptionText()` and `clearDateText()` both return the leave-blank text.
- `sendReplyText()` and `title()` both return `addReplyText`.
- `missingFieldError()` reuses `formErrorText()`.

A few of the new names have no existing getter: `formErrorText`, `formNoticeText`, `attachmentDeletedMessage`, `attachmentsTitle` and `networkError`. These read `hs_beacon_form_error`, `hs_beacon_form_notice`, `hs_beacon_attachment_deleted`, `hs_beacon_attachments_title` and `hs_beacon_error_network` directly. I have to check that those resources exist with matching format arguments: a string for the filename and an integer for the count. If they do not, they need adding. Like the other plain resource reads, these throw rather than fall back.

Beyond compilation, the remaining moved files (`AnswersView`, the chat activity and others) must line up with the new names. Some callers may still hold a different type for `stringResolver`, and that has to be resolved as well.

Tests should pin down a few things:
- After `setLabels` with a new value, a property such as `nothingFoundText` or `emailNotValidText` returns the new label, proving nothing is cached.
- With no label set, the resource or default is returned. `lastUpdatedText` and `receivedText` keep their trailing spaces, since `resolveString` does not trim.
- Each alias returns exactly what its underlying getter returns.
- `attachmentDeletedMessage` and `attachmentsTitle` format their arguments correctly.
- A plain resource property throws when its id is missing.
- With an invalid config at construction, `setLabels` is not called.